Several list items, such as StoryTextItem, StoryImageItem, SafetyCardItem and ErrorItemNew, look up their child views through ids on a separate ResourceIds.ViewIds holder rather than through the generated R.id constants. The rest of the app uses R.id. That leaves two places an id can live, and it makes these bindings harder to read and maintain. Nothing guarantees the two stay in step when layouts change. The wanted outcome is that these items resolve their views directly through R.id, with the same views found and the same binding behaviour as today.

StoryTextItem binds its row by calling findViewById on the holder's view, reached through the cast to a_2 and d(). Every id comes from ViewIds, imported from com.brabevex.android.ResourceIds. The ids it uses are text, subText, details_button, gray_background and instruction. The file already imports com.brabevex.android.R, so the generated ids are in reach. Going through a second holder only adds a layer and another import that has to be kept in sync.

I'll use the R.id constants directly at each lookup and drop the ViewIds import. Keeping ResourceIds and changing what it points to would keep the extra layer alive. Changing only some call sites would leave the files mixed, so I'm converting every lookup. The sibling items get the same treatment: StoryImageItem in Kotlin, plus SafetyCardItem and ErrorItemNew. StoryImageItem used the qualified ResourceIds.ViewIds form. SafetyCardItem and ErrorItemNew each already import R. Other files using ResourceIds also need converting. Whether ResourceIds itself can go depends on whether anything still references it, which needs a look across the project.

The main risk is an id that differs between the two holders, or that has no counterpart in R.id, such as a differently named layout id. Each name I use (text, subText, details_button, gray_background, instruction) has to exist in R.id under the same name and point to the views the layout really defines. Otherwise the build fails or findViewById returns null. The three-way branch in onBind stays exactly as it is. If buttonStatus is set, the button is shown and the gray background hidden. Otherwise showGrayBackground decides whether the gray background shows. Failing both, the background is hidden and the instruction text "Swipe << and explore" is set and made visible. The click listener on details_button still reads storyObject.getButtonText() when clicked, not when bound.

This touches only the lookups: no text, visibility rule or analytics call changes. Some oddities stay as they are and are out of scope, such as details_button being looked up three times, and the instruction view being found twice in a row.

A test should bind StoryTextItem in each of the three branches and check which views end up visible or gone. It should also check that text, subText and the button carry the story object's values, and that a click still uses the button text read at click time. Matching checks for StoryImageItem's story_content visibility and for ErrorItemNew's "Docs" count text would confirm that the sibling items still find their views.